The EPG click handler is hard to read and maintain. It uses names like mEpg, the misspelled mCirrentTime and the snake_case epg_id, wraps list lookups and view lookups in casts that no longer add anything, and one comment refers to an "epgMap" when the code reads channelEpgMap. I want the handler tidied so it follows the naming used elsewhere in the fragment code, with comments that match the code. Clicking a programme must behave exactly as it does now: the airing and ended rules, subscribing and cancelling, the start-time conflict dialog, and jumping to a programme.

The listener reads the EpgPosItem tag, checks its pos against epgItems, and sorts the programme into one of three states. State 0 means airing, 1 means not started, and -1 means ended. The nested conditions are odd but deliberate, and the comment describes them. With start 1000 and end 2000, a click at 1000 gives 1, at 1500 gives 0, at 2000 gives 1, and at 2001 gives -1. For a positive state, the handler looks up a subscription by epg id. If one exists, it deletes it from vodDao and from mainActivity.subscribeItems. If none exists, it builds a new SubscribeItem and checks for an exact start-time clash, which opens SubscribeSwitchDialog. The last branch finds the channel and walks channelEpgMap by channel id and date.

Nothing here is broken in behaviour. The problem is that the code reads poorly. mEpg and mCirrentTime look like member fields but are locals, and the second is misspelled. epg_id breaks Java naming, and the Date is kept in a local only to call getTime once. I'll rename these to epg, currentTime and epgId, and fold the Date into one expression. The comments that mention epg_id should say epgId. The channelEpgMap comment should name the real map, because "epgMap" points at nothing.

The casts are the other source of noise. subscribeItems, currentChannels and channelEpgMap are probably declared with generic element types now. DateFocusListener already reads currentChannels.get() as a ChBean and is losing its own cast on channelEpgMap.get(). If so, the casts to SubscribeItem, ChBean and Map are redundant and can go. I still need to check the declarations in the main activity, because dropping a cast on a raw collection will not compile. The TextView casts on v.findViewById can go if the compile SDK in use has the generic findViewById. ChannelAdapter still keeps its casts, so I'll confirm the build accepts this form here. epgItems stays a raw ArrayList in ChannelFragment, so every cast to LiveEpg has to stay, and so does the List cast on dateMap.get.

I'm choosing not to go further. Swapping the nested state conditions for something neater, or caching the repeated epgItems.get(epgPosItem.pos) calls, would be tempting. Either one risks a change in meaning at the exact boundaries the comment spells out. The dialog's callback also reads matchIndex when it fires, and I want that left as it is. Pure renames and cast removal keep the review simple: every statement should do the same thing before and after.

The boundaries matter most. Equality at the start and at the end must still give 1, and only a time past the end gives -1. The cancel path must still remove only the first list entry with a matching epgId. If no entry matches, index stays -1 and the list is left alone. The conflict check still compares start times with ==, which is correct for primitive longs. The rename must not accidentally change it to use a boxed value.

A test should fix the state classification at the four example times: 1000, 1500, 2000 and 2001 against start 1000 and end 2000. It should check that subscribing with no clash adds one item to vodDao and to subscribeItems, and sets the label to the cancel string. It should check that a matching start time opens the dialog and saves nothing until the user confirms. Cancelling should remove the record and set the label back to subscribe. With those passing, and the project compiling without the casts, the cleanup is done.